The themes coin tests open the unlock dialog for the locked icon twice: one test only checks that the dialog appears with its offers, and the next repeats the same opening steps before buying. The duplication is slow and drifts easily. Fold the two into a single purchase test that first confirms the locked row's price, that the dialog shows its offers, and that no theme is applied yet, and then completes the purchase.

Right now lockedIconOpensUnlockDialogWithOffers starts ThemeActivity with the default balance. It checks that row 5 shows "300" in tv_status, clicks it, and asserts that the latest dialog is a showing UnlockIconDialog. It then checks that the "theme" pref is still 0 and reads the offer labels, such as "30 days", "Forever" and the "3000" value. buyingWithEnoughCoinsUnlocksForTheChosenTime then allows overlays, sets the balance to 1200, checks that tv_coin reads "1200", clicks row 5 again and casts the dialog before it clicks buy_2_container. Everything up to the click is repeated work.

I am merging the two into the purchase test and keeping its name and setup. I considered pulling out a shared helper for opening the dialog, but the second test already walks the whole path, so putting the offer assertions in as preconditions is simpler. It also means the offers are checked in the same state in which the purchase happens. The instanceof assertion can go, because a wrong dialog type still fails at the cast.

The order matters. The balance and the row's "300" price are checked before the click. The dialog being shown and "theme" still at 0 are checked before any buy option is touched, so the test proves that opening the dialog alone unlocks nothing. Only then do the buy_2_container click and the "Unlock 1000 coins" assertion follow. One trade-off: the offers are no longer checked at the default balance or without the overlay permission. The offer labels probably do not depend on either, but it is worth checking whether another test opens the dialog with too few coins.